The account singleton under com.qualeno.account.main.Manager is reached through several names across modules: AccountHelper, UserAccountManager, Manager.AccountManager and Manager.AccountHelper. This makes login-gated code hard to follow and maintain. Every caller, including the offline download tab listener, should use one consistent account manager name.

In this listener, selecting tab 1 or 2 calls AccountHelper.getInstance().checkLogin(activity, position). If it passes, viewPager moves to that position. If it fails, the tab selection goes back to the page still shown. Elsewhere the same singleton is reached as UserAccountManager, as a nested Manager.AccountManager, or as Manager.AccountHelper. That inconsistency is the whole problem here, not any behaviour bug. I'm settling on the imported name AccountManager everywhere. I prefer a direct import over the qualified Manager.X form some callers use, because it reads the same in Java and Kotlin.

Here only the import and the one call site change. The checkLogin signature and the tab-reset logic stay exactly as they are. The methods callers use must exist on AccountManager: checkLogin in both overloads, checkLoginAndNavigate, checkTokenAndNavigate and isLoggedIn. The remaining files still need a sweep for leftover old names. A test should pin down that choosing tab 1 or 2 while logged out leaves viewPager on its current item and resets the tab selection to it.